Two problems on the home screen. When fetching a station for a selected media item fails, the error is unhandled, which can crash the app; it should be logged instead. Also, the last pinned feed is sometimes never placed after an ad slot, so it goes missing.

The station lookup chains getStation2(it.mediaId) through applySchedulers2() and a filter on a non-empty id. It then subscribes with only a success handler. With no error consumer, an RxJava failure such as a network error probably goes to the global error handler and may crash the app. I'm adding an error lambda that passes the throwable to loggerService.logException. That matches how failures are reported elsewhere, and a silent swallow would hide real problems. Success still calls handleStationSelected.

In the feed-merging loop, after adding AD_MODEL to remindedFeeds, shouldAddPinnedFeed is set only when pinnedFeedIndex < pinnedFeeds.size - 1. That off-by-one skips the final pinned feed. Using pinnedFeedIndex < pinnedFeeds.size lets the last one through while still guarding past the end. Tests should check that every pinned feed appears, including the last one and a single-item list. They should also check that an error emitted by getStation2 is logged and not thrown.